The background task that loads a module's stored trigger-campaign paths, and the one that clears a module's campaigns, no longer build. The task is still written against an older evaluator class, cache holder, session getter and job helpers that the trigger handler and storage code have moved away from. It needs to work with the current campaign handler, caches and session again. Loading should still flag expired secondary paths, send one failure notice, mark the paths available and then evaluate. Clearing should cancel each campaign's scheduled work before the stored campaigns are deleted.

Right now the runnable holds a CampaignEvaluator2 and switches on caseId. In the loading case it reads CacheFactory.holder as a ThreadSafeHolder and gets paths through CacheFactory.getSession. It builds a CampaignEvaluator with a second int argument, and for each expired secondary path it calls resetCampaign. After the loop it calls notifyEvaluationFailed and then evaluateAll. In the clearing case it cancels jobs with ContextUtils.cancelScheduledJob and FileHelper.getJobId from util.FileHelper. None of these names match the Kotlin side any more. The handler is CampaignHandler, and CacheFactory exposes repositoryCache and getCampaignSession. The module cache manager reports failures through onCampaignEvaluationFailed. FileHelper lives in utils and works with work tags and cancelWork.

So the fix is to retarget the Java task, not to bring the old names back. CampaignHandler is being made public, with context, sdkInstance, module and repository exposed as @JvmField. That lets the task keep reading campaignEvaluator2.sdkInstance, .context and .module as plain fields without getters. I only change the field, constructor and local variable types to CampaignHandler. The local variable names stay as they are, so the body reads the same.

For the per-path reset and the final evaluation, I need the handler's JVM-visible method names. These appear to be g(campaignPathInfo) for removing a campaign from cache and storage, and d() for running evaluation. The names are unclear, and I still need to check that they are really the members on CampaignHandler that remove the campaign and evaluate, not something else. The order has to stay the same. Expired ids go into the LinkedHashSet and each one is reset before addCampaignPath. After the loop comes the availability status update, then the failure notice only if the set is non-empty, then evaluation. The comments around these calls depend on that order, so I keep it.

The repositoryCache read survives only as a local typed Object. Nothing in the task uses it, but keeping it as a read costs nothing, and dropping ThreadSafeHolder lets the import go. The CampaignEvaluator constructor now takes just the sdkInstance, and hasCampaignSecondaryPathExpired keeps its name, which matches what the handler calls.

In the clearing case, the handler's own cache removal builds a request id with FileHelper.getWorkTag and cancels it with FileHelper.cancelWork. The task should cancel the same way, or work scheduled under a tag would outlive the deleted campaign. The loop still walks session.getCampaignIds before deleteCampaigns, so every id is still on hand when its tag is built. The ContextUtils import may now be unused in this file and needs a look. The moduleCacheManager references used in the loop probably resolve to the handler's repository, which is now a ModuleCacheManager, and I should confirm that they compile against its addCampaignPath and updateEvaluationPathAvailableStatus.

A test should pin down the loading case. A module with one expired and one valid path should produce exactly one failure call with SECONDARY_PATH_TIME_EXPIRED carrying only the expired id. Both paths should be added to the cache, isEvaluationPathAvailable should become true, and evaluation should run only after that. With no expired paths, no failure call should be made. For the clearing case, the test should check that cancelWork gets the getWorkTag value for every stored campaign id, and that deleteCampaigns runs after those cancellations.